In the Tintas game class, the number of colours is written out as the literal 7 in several places: the end-of-game win check, the rendering of each player's per-colour counts, the summing of pieces per player, and the text dump of the state. If the colour set ever changes, these places silently go wrong. Each of them should follow the game's single colour-count definition, so the whole class stays consistent and each loop's meaning is clear. Behaviour should stay the same.

Right now every loop over colours hard-codes 7. The win determination counts how many colours player 1 holds at least four of, iterating c from 1 to 7 into counts[1][c]. The count-rendering loop and the total-summing loop go from 0 below 7 and index counts[...][c+1]. The toString-style dump loops from 1 to 7 and uses c < 7 to decide whether to add a trailing comma. The colour count already exists as COLOUR_COUNT, probably defined elsewhere in this class or its hierarchy. Because the literal is duplicated instead, a change to the palette would only partly carry through, and the mismatch could go unnoticed.

I'm replacing every 7 with COLOUR_COUNT and leaving each loop's bounds and indexing style alone. That keeps the 1-based and 0-based-plus-one offsets into counts exactly as they are, so nothing moves by one. I'm not switching to colours.length, because the counts arrays are indexed from 1, and one named constant is clearer than tying the loops to an array's size. The comma guard in the dump must use the same constant as its loop, or the output would get a trailing comma or lose a separator. I still need to confirm that COLOUR_COUNT is 7 and that the colours array and the counts dimensions are sized from it. A test should pin the winner result and the exact dumped string for a known position, so it can confirm nothing changed.